Two behaviours of the POS printer plug-in break in the real runtime. First, the runtime frees a JavaScript callback once it has been invoked. When `bondedDevices` runs before Bluetooth permission is granted, it answers with an empty list and then tries to answer again with the real list once permission arrives. That second answer is lost today. Second, reading from a connected printer that has sent nothing blocks until the printer closes the connection. Callers should receive the refreshed device list. A read should return whatever has already arrived, or an empty string, instead of hanging.

In the test class, every call currently passes one shared lambda that appends each answer to `answers`. That lambda accepts every invocation, however many there are. This hides a real runtime rule: after `invoke`, the callback is released, and only `invokeAndKeepAlive` leaves it usable. The module's `bondedDevices` stores the callback in `mCallback` so that `onRequestPermissionsResult` can answer again with the refreshed list. But its first answer goes through `invoke`, so in the runtime the second answer never reaches JavaScript. The permission test passes anyway, only because the fake callback never releases.

The fix in the module is to make the first answer from `bondedDevices` use `invokeAndKeepAlive`. The permission path keeps using `invoke`, so that final answer releases the callback. I could keep every answer alive, but then callbacks would leak for methods that answer only once. Only this one method answers twice.

To stop the tests hiding this again, I am replacing the shared lambda with a `callback()` factory that builds a fresh callback for each call, the way the runtime supplies one. Each callback tracks a `released` flag. `invoke` records the answer through `invokeAndKeepAlive` and then marks itself released. Any later answer to a released callback is dropped. Every call site in the test moves to `callback()`, including the `connect()` helper and `init` in setup. The permission test then really checks that the refreshed answer arrives after the first one. The example driver needs the same kind of callback, and it should print when an answer reaches a callback that has already been released, so the lost answer is visible.

The second problem is in `BlehUtils.readData(int len)`. It loops on `mInputStream.read(data)` until that returns -1. On a socket that stays open, this means it returns only when the printer disconnects or an IOException is thrown. The existing test hid this by closing the feeder stream before the last read. I want the loop to go on only while `available()` reports bytes, so a silent printer yields "" at once. The trade-off is that the method now returns what has already arrived, not a complete reply. A caller that expects a long reply may get only part of it. Callers of `readData` probably need a look for that. Null on failure or when not connected should stay unchanged.

The test for this must not hang the build if the fix regresses. So the read of a silent, still-connected printer runs on a single-thread executor, and the future's `get` has a 10-second limit. A hang then becomes a timeout failure instead of a stuck run. After that, the test writes "CD" to the feeder without closing it and expects `readData(1000)` to return "CD". This pins down that data already waiting on an open stream is read and returned.

One more edge case: while looking at `getBondedDevices`, I see it calls `device.getBluetoothClass().getDeviceClass()` with no guard. A bonded device with no class would throw and break the whole listing. Such a device can't match the printer class anyway, so it should be skipped. The bonded-devices test still has to list exactly the two printer-class devices and leave out the headset.